The OpenSTLinux SDK Manager preference page has several robustness problems. Typing an invalid SDK root path shows an error, but the dialog's OK button stays enabled, so the bad value can be committed. Every refresh of the table adds another "Uninstall" button to a row instead of replacing the old one, so widgets pile up. A failed uninstall is reported as cancelled rather than as an error. Closing the dialog while a lookup or uninstall is still running makes the late refresh hit the disposed table and log errors. The page should avoid all four.

Today the path field's modify listener only calls updateApplyButton(). isValid() sets an error message for a non-directory path but then returns super.isValid(), which probably does not consider the message I just set. So Apply and OK ignore the error. I'll make isValid() return false whenever getErrorMessage() is non-null, on top of super.isValid(). I'll also have the listener call getContainer().updateButtons() so the dialog re-checks OK on every keystroke. The apply button alone is not enough, because OK is the container's button and not the page's.

The Uninstall column places a push Button over the cell through a TableEditor whenever the label provider updates a cell without the GTK workaround. Each setInput or refresh runs this again, and nothing disposes the previous Button or TableEditor. Old buttons stay as children of the table. I want one button per row. I'll keep the current button on the TableItem under a data key and dispose it before making a new one. Tying the editor's lifetime to the button with a dispose listener cleans up both together. On the first pass the item has no button yet, so I'll add a single dispose listener to the item then. That listener disposes whatever button the item holds when the row goes away. This covers a row that disappears after an uninstall, which is the case that matters most. The alternative, keeping a map of buttons in the page, would need its own clean-up when rows change, so keeping the button on the item is simpler.

The uninstall job currently logs a ProvisionException and returns Status.CANCEL_STATUS, which tells the user nothing went wrong. It should return an error status built from the exception, so the job framework shows the failure. The log call stays. The job also calls schedule() before its change listener is attached. A quick job could finish before done() is registered, and then the table would never refresh. I'll move schedule() to after addJobChangeListener.

The refresh in both the uninstall path and the lookup listener runs through asyncExec after the job ends. For the uninstall path there is also a 1000 ms timer first. If the user presses OK or closes the dialog in the meantime, the viewer's table is disposed and setInput fails. In the lookup listener the lookup even asks the table for its display, viewer.getTable().getDisplay(), which fails on a disposed widget. I'll take the display from PlatformUI's workbench instead and check viewer.getTable().isDisposed() before setInput in both places.

Other parts of the project probably need adjusting as well. The manager's constructor probably should wait for the first lookup, so that the page shows its results when it opens. That needs checking alongside this work.

The tests should pin down four things. The dialog's default button is disabled while the error for a file path shows, and enabled again for a valid directory. Applying a root and closing the dialog straight away, then joining the "lookup_job_family" jobs and draining the event queue, logs nothing. After uninstalling the embedded SDK, the table holds exactly one child control. That proves the stale buttons are gone and the remaining row has a single button.